The string-joining helper on TextHelper has a name that is too generic. It does not say that it appends exactly two parts to a builder. Callers should use a name that states this, so URL-building code such as the login info requests reads clearly. Behaviour must stay the same.

Today LoginInfoConfig.getUrl switches on the int in param[0]. Case 0 builds the myInformation URL and case 1 builds the Qrcode URL. Each call passes a new StringBuilder, MessageSummaryHelper.rootDir and a relative path to TextHelper.join. Any other value falls through to an empty string. The helper always takes two pieces here, so "join" undersells what it does and is easy to confuse with a delimiter-based join. I'm switching both call sites to TextHelper.appendTwo. The arguments, their order, the case values and the empty-string fallback all stay as they are.

This is a rename and not a new overload, so every other caller of join across the project has to move too. That work sits in the other files. It is probably worth a search to confirm that no leftover join calls remain. A test should check that param 0 and param 1 still produce rootDir followed by the same path strings, and that an unknown value still returns "".